The Majestic request status column should appear only when the Majestic integration is turned on in the session's config. Today it is gated on the configured key, so it does not follow the on/off setting. It should match how the other integrations now decide whether their columns show.

Right now MajesticRegistrar gates MajesticRequestStatusColumn behind a ConditionalSource. Its supplier returns getMajesticConfig().getKey(), evaluated later rather than at registration. The condition therefore rests on the key, not on whether the user enabled Majestic. Moz is being moved to isEnabled() at the same time, and the Search Console registrar already gates on an isEnabled() supplier. So I switch Majestic to getMajesticConfig().isEnabled() as well, giving every integration the same rule. The metric field loop over MajesticMetricsItem stays unchanged.

A key-based check would also show the column when a key exists but the integration is off. It probably would not give ConditionalSource the boolean it expects either. I should confirm that the Majestic config exposes isEnabled(). A test should pin that the status column appears when enabled and is hidden when disabled, even with a key present, and that the supplier is re-read per session and diffType.